PlaybackStateTracker's listener callbacks do not use the method names the player's listener interfaces declare, so its @Override methods no longer line up and the class fails to build. The callbacks should match the interface names while keeping every state transition exactly as it is.

Today the tracker has three methods that are meant to implement listener interfaces. onComplete takes a PlaylistCompleteEvent and sets PLAYLIST_ENDED. onPlaylistItemChanged takes a CompleteEvent and sets ITEM_TRANSITION. onPlaylistItemStarted takes an AdBreakInfo and sets STOP. The listener interfaces probably declare onPlaylistComplete, onComplete and onPlaylistItem instead. If so, the @Override annotations fail and the interface methods go unimplemented. I am renaming the methods to match the interfaces rather than adding adapter methods, because the bodies are one-line assignments and forwarding would only add indirection.

The tricky part is that the name onComplete moves from the playlist-complete event to the per-item CompleteEvent. The two bodies must not get swapped. PlaylistCompleteEvent must still give PLAYLIST_ENDED, and CompleteEvent must still give ITEM_TRANSITION. Other implementers of the same listeners probably need the same renames, and I still need to check them. A test should fire each event through the real listener interfaces and check the resulting state, especially for the two completion events.